The specials widget row still uses the old event bus calls for opening an event page and opening a market's extra-info link, and its detail line shows the event's raw title. The event bus has been reworked, and other list items now show an event's display name. This row should do the same, so it keeps working and stays consistent with the rest of the lists.

Right now `onSpecialsClick` asks the event bus to open the page for the item's event and `pageType`, then calls `dispatch()`. The comment says the page opens first, so that order has to stay. In the bind code, `detailView` gets `getEvent().getTitle()`. When the title is underlined, its click listener opens `market.getExtraInfo()` through the bus. Otherwise the listener is cleared. The bus is being moved to a set of more generic callback names across many call sites: `AccountVerificationView` and the settings and inbox fragments. So these two calls here need to follow. I am mapping each to its counterpart that takes the same arguments: `onEventPageType` for the event and page type, and `onStringOpened` for the extra-info string. This is a rename, not a change in behaviour. I am not keeping old-name aliases, because the rest of the codebase is migrating in one pass.

For the detail line I am switching to `getDisplayName()`, to match what `MultiSpecialsItem` now shows for its title. The status text, the typeface handling and the branch that clears the listener stay as they are. A test should check three things. A click opens the event page before `dispatch()` runs. The detail view shows the display name. Tapping the underlined title passes the market's extra info to the bus, and the non-underlined case leaves no listener.